The lab test and packages booking flow in this activity has no way to move on to the payment details screen. The last step needs that screen on top of the fragment container, carrying the coupon code, consultation ID and L2C consult flag. Only then can the Razorpay payment result reach the right fragment and the booking finish.

The activity already swaps its steps into binding.fragmentContainer with fragment transactions committed through commitAllowingStateLoss. It also holds couponCode, consultationId and isL2CConsultAllowed. The comment says onPaymentSuccess passes Razorpay's result to whatever fragment is on top of the container. So the payment details step has to be the top fragment when the payment comes back. I add a method that builds HLPaymentDetailsFragment, puts those three values into its arguments under the keys "COUPON_CODE", "CONSULTATION_ID" and "isL2CConsultAllowed", and pushes it.

I use add with addToBackStack, not replace, so the earlier step stays underneath and back returns to it. The tag "FRAGMENT_PAYMENT_DETAILS" lets it be found later. I still need to check two things: that the fragment reads exactly those argument keys, and that the caller invokes this method. A test should check that after the method runs, the fragment on top of the container is the payment details one, with the expected arguments. It should also check that back pops it.